On the mobile login screen, the "get verification code" button turns back on when its countdown ends, even if the phone number field no longer holds a full number. The login button can also stay enabled after the number is edited to an invalid length. Both buttons should only be usable when the input is valid.

Today the countdown's onFinish re-enables tvGetVerifyCode without any condition and sets its text to "重新获取". If the user shortens or clears the phone number while the countdown runs, the button comes back active for a bad number. In the input-checking method, the branch for an invalid number disables tvGetVerifyCode but leaves tvLogin in whatever state it was last set to. So a login button enabled earlier, when the number and code were both valid, stays clickable after the number is broken.

My fix is to tie onFinish to the current input with mobile.length() == 11. It matches the length check the rest of the validation probably uses, and it is lighter than calling the whole validator from the timer. I also disable tvLogin in the invalid-number branch. I should check that mobile is up to date when onFinish fires. A test should cover two cases: editing the number mid-countdown leaves the code button disabled when the countdown ends, and breaking the number disables login.